The binding classes call label-setting adapters by different names and import them from different packages: app.binding, core.binding and app.common.core.utils. Some also use unclear e.k types instead of the data-binding library types. All bindings should use a single shared adapter for label keys, so they stay consistent and easy to maintain.

In this route detail binding, the two fixed label keys for arrival and departure trips are written with app.binding.BindingAdapters.setLabelText. That call runs only when dirty flag 1 is set, so only after an invalidation. The other bindings reach the same kind of behaviour through core.binding, through app.common.core.utils, or through a method named setLocalizedText. The cause is that there is no single agreed home or name for the adapter. I am standardising on common.binding.BindingAdapters.setLabel. The alternative is to keep aliases in each old package, but that would leave the spread in place. The dirty-flag guard and the label keys themselves stay exactly as they are.

Other work goes with this. The shared adapter has to exist with a setLabel(TextView, String) signature. The old adapter classes probably need removing or checking for remaining callers. Any sibling binding still on the e.k types moves to DataBindingComponent and ObservableBoolean. A test should confirm that each label key resolves to the expected text after invalidateAll, and that a rebind without invalidation does not rewrite it.